The editor in MainActivity hard-codes its save folder, "makerapp badge photo", in three places: the save dialog title, the directory it creates and the file path it writes to. The collection screen and the Home screen's collection button need to use that same folder to list and open saved badges. Saving and browsing must agree on one folder name, defined in one place, so renaming it can't silently split them. The untyped `execute(null)` calls on the AsyncTasks should also stop producing varargs ambiguity warnings.

Today saveImage builds its directory from Environment.getExternalStorageDirectory() plus the literal "/makerapp badge photo". It calls mkdir if the directory doesn't exist or isn't a directory. It then writes "<fileName>.jpg" there as a quality-100 JPEG. The save dialog's title shows the same literal path to the user. Other code that reads the folder, such as the Picasso collection adapter and the HomeActivity check that creates the folder, builds its path from HelperUI.folder_save. If MainActivity keeps its own copy of the string, the two can drift, and the collection would show nothing the editor saved.

My plan is to replace every occurrence of the literal with HelperUI.folder_save: in the dialog title ("sd card/" + folder + "/"), in the dir File, and in the target File path. The folder then has a single definition. I'm not adding a local constant in MainActivity, because that would recreate the duplication I'm trying to remove. The mkdir logic and the comment stay as they are, apart from naming the shared value. I'm also updating the saveImage Javadoc so the documented path matches. HelperUI.folder_save probably already holds the old folder name, so existing saved files stay visible; I should confirm its value.

Separately, the two anonymous AsyncTask calls pass a bare null to a varargs execute. I'm casting it to (Void[]) null so it's unambiguous and warning-free. Behaviour is unchanged as long as the tasks' Params type is Void, which I should check.

A test should save a badge under a given name and assert that the file exists at the external storage directory / HelperUI.folder_save / name.jpg. It should also assert that the save dialog's title reflects the same folder.